When the Kafka source options are upgraded from a snapshot, the key format is migrated and merged into the config even when the current options do not set a key format. Only a key format the user actually configures should be migrated, matching how the decoding formats are handled.

In KafkaOptionUpgradableHelper, the merge step builds mergedConfig and always calls helper.migrateFormat for DeserializationFormatFactory with KEY_FORMAT and the snapshot. That happens whether or not the current ReadableConfig sets KEY_FORMAT, so a snapshot's key-format options can come back for a table that no longer declares one. The existing comment even notes that it is migrated unconditionally. snapshotDecodingFormat only deals with the key format when the options configure it, so the two paths disagree.

The fix is to guard the key-format migration with options.getOptional(KEY_FORMAT).isPresent(). I considered filtering key options out after the merge, but skipping the call mirrors snapshotDecodingFormat more directly and avoids invoking migrateFormat on a format that isn't there. The value-format migration after it stays unconditional. A test should cover both cases. With no key format in the current options, no key-format entries appear in the merged config even if the snapshot has one. With a key format set, it is still migrated as before.